The generated JSON adapter for GiphyImageDTO (and its siblings in the giphy and account API packages) imports its helpers from a package called `unnamed`, using classes whose names are unclear, such as `AccountScreens`, `JsonOptions`, `JsonUtil` and `StringBuilderFinisher`. These do not line up with the Moshi and Kotlin runtime the project builds against, so the adapters cannot be compiled or used by the networking layer. The adapters should build against the real library types while keeping their parsing behaviour exactly the same: required fields, null handling, skipping of unknown keys, and error reporting.

Today GiphyImageDTOJsonAdapter reads an object whose only key of interest is "fixed_width". It selects names through a `JsonOptions` instance and delegates the nested object to an adapter for GiphyFixedWidthImageDTO requested from Moshi. It throws through `JsonUtil.unexpectedNull` when the value is an explicit null and through `JsonUtil.missingProperty` after `endObject` when the key never appeared. Parameter checks go through `AccountScreens.checkNotNullParameter`, which is an unclear name for what is plainly a not-null guard. `toString` calls `StringBuilderFinisher.build` with a capacity of 35, the final text, and a third string argument whose purpose is unclear. All of these come from the `unnamed` package, and none of them resolve against the libraries the project actually depends on.

The fix is to point each reference at the real API that matches its usage. `JsonOptions` becomes Moshi's `JsonReader.Options`, which has the same `of(...)` factory. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. The null guard becomes `Intrinsics.checkNotNullParameter`, and `EmptySet` becomes `kotlin.collections.EmptySet`. Moshi's reader and writer methods throw the checked `IOException`, so `fromJson` and `toJson` must declare it or javac rejects them.

For `toString` I could look for a real builder helper, but the only thing that call produces is the fixed text "GeneratedJsonAdapter(GiphyImageDTO)". Returning that literal is simpler and gives the same value. I will keep the comment that explains the 35, even though the capacity no longer feeds into anything.

The same substitution applies to the sibling adapters. GiphyDTOJsonAdapter also needs its list type built differently: `StringUtils.listTypeOf` becomes `Types.newParameterizedType(List.class, GiphyDetailDTO.class)`, so Moshi is still asked for an adapter of the whole `List<GiphyDetailDTO>`. GiphyDetailDTOJsonAdapter and NotificationTokenDTOJsonAdapter take the same import and call swaps. Other adapters in the project probably reference the `unnamed` package as well and still need a look. Behaviour has to stay identical: the explicit-null versus missing-key distinction, skipping of unknown keys, and the NullPointerException message telling callers to wrap the adapter in `.nullSafe()` when `toJson` receives a null value.

Tests should cover the following for this adapter:
- A well-formed object with "fixed_width" plus extra keys yields a GiphyImageDTO, and the extra keys are ignored.
- An explicit `"fixed_width": null` fails through the unexpected-null path.
- An object without "fixed_width" fails through the missing-property path.
- `toString` returns exactly "GeneratedJsonAdapter(GiphyImageDTO)".
- A round trip through `toJson` and `fromJson` preserves the nested image.

Similar checks belong on the list-based GiphyDTO adapter. There, an empty "data" array must still succeed while a null one fails.